The HttpUtils test that checks a non-success reply shows "code:message" as a toast reads the toast text straight from Robolectric. That is fragile when the toast comes from utilcode's ToastUtils, which puts its text in a custom view. The check should read the toast text reliably however the toast is built.

Right now otherCodesToastCodeAndMessage asserts "500:busy" against ShadowToast.getTextOfLatestToast(). That only returns text for toasts made with Toast.makeText or given their text through setText. utilcode's ToastUtils shows its text in a view of its own, so the call can probably return null even though the toast is visible. It also reads the toast without idling the main looper first, so a toast posted to the looper may not have arrived yet. I want one shared helper, lastToast, next to TestBackend in the test utilities. It idles the main looper and returns null when there is no toast. It prefers getTextOfLatestToast and otherwise searches the toast's view tree for the first TextView.

I don't want to copy that view walk into each test. So this test just drops its ShadowToast import and imports the helper. The assertion still pins down that code 500 with message "busy" produces the toast text "500:busy", and that the call returns "error:busy".